The device list is built from a base type whose name suggests a second kind of thermostat, yet the same list holds Wi-Fi thermostats, gateways, gateway receivers and gateway thermostats. Anyone reading the list code, its adapter or the cloud and direct-mode loaders is misled about what the elements are, and the name is easy to confuse with the existing thermostat class. The common device type should carry a name that says it stands for any device row. The list's content, order, row types and screen behaviour must not change.

Right now `flatten` reads the `thermostats` and `gateways` arrays and returns a `List<ThermostatInfo2>`. Each Wi-Fi thermostat is tagged with `DEVICE_TYPE_THERMOSTAT`. Each gateway is tagged `DEVICE_TYPE_GATEWAY`, and after it come its receivers (`DEVICE_TYPE_GATEWAY_RECIVER`) and its thermostats (`DEVICE_TYPE_GATEWAY_THERMOSTAT`). For the gateway thermostats, `deviceId` and `deviceTitle` are copied from `thermostatId` and `thermostatTitle`. All of these classes go into the same list, so they share the `ThermostatInfo2` base, and that base also owns the type constants. The name says "thermostat" while the type covers gateways and receivers too. Next to `ThermostatInfo`, and to the `ThermostatItemBinder` / `ThermostatItemBinder2` pair in the adapter, it invites the wrong reading.

I'm renaming the base to `DeviceInfo` and keeping the constants on it. I could instead leave the class alone and add a comment, but then every signature would keep lying. I could also type the list as a bare item interface, but the adapter is a `BaseMultiItemQuickAdapter`, which needs `getItemType()`. The presenter also reads `getItemType()` against the constants in `onItemClick`. Keeping one named base with the constants on it leaves the view-type ids 1 to 4 matching what the adapter registers and casts in `convert()`. The constant values themselves must not move.

The rename touches every place that carries the list. That means `DeviceListModel.loadDevices` and its implementation here, `LoginModel.loadDirectDevices` and `LoginModelImpl`, and the presenter's `devices` field, `show`, `reloadDevices` and `selected`. It also covers `DeviceListView.getDeviceInfos` / `showDevices`, the fragment's field, `DeviceListAdapter`'s type parameter, constructor and `convert`, and `DeviceListInfo.deviceInfos`. `DeviceListInfo` is `Serializable`, and renaming an element class could break reading back anything already serialized. It is probably only passed in arguments within one run, but that still needs a look. The remaining files that import the old name also need checking.

A test should call `flatten` on a small JSON object and check several things. There should be one Wi-Fi thermostat first. Then one gateway with a receiver and a thermostat, in that order. Each element should carry the expected item type. The gateway thermostat's `deviceId` and `deviceTitle` should equal its `thermostatId` and `thermostatTitle`. That check would catch any accidental change in order or tagging during the rename.